The UI tests keep copying the same helpers. ScheduledDownloadTest and DownloadWizardTest each carry their own loop that waits for the download wizard's repository table, and several tests re-implement clicking a menu item by text. These copies should be shared so that the tests stay consistent and are easier to maintain.

In ScheduledDownloadTest, after clicking "Next >" in the download wizard, the test calls UiDriver.waitFor("the repository", ...) with an inline Callable. That Callable walks UiDriver.all(wizard) and returns the first JTable that is showing and has more than zero rows. DownloadWizardTest has the identical block. I'll move it into a package-private static helper on DownloadWizardTest that takes the wizard Window, and call it from both tests. A general UiDriver method is the other option, but this lookup is specific to the download wizard, so it belongs next to the wizard tests.

The menu-item clicking is duplicated too: EoSReportTest and BackplaneXCListerTest each have a package-private static menu helper, CrossConnectsTest walks getMenu(1) by hand, and CrossConnectsToolsTest searches every JMenu in the window. That one goes into UiDriver. It scans every menu of the frame's menu bar and throws an AssertionError when nothing matches. CrossConnectsToolsTest passes its cross-connects window instead of the desktop, so that window probably needs a check that it is a JFrame with a menu bar. The tests themselves should still select row 0 and behave as before.